When the app upgrades an existing device database, the upgrade step does not clear out the old device table. An install that still has a version-one database can keep stale rows or keep the old table layout, so later queries and inserts may fail. After an upgrade, the device list should start empty on a freshly built table, and recording a new connection should work.

In HistoryDbHelper, onUpgrade logs a warning that says the upgrade destroys all old data. It then runs DROP TABLE IF EXISTS notes and calls onCreate. The table the provider uses is device, not notes. So the drop does nothing useful, and the old device table survives with its old rows and old columns. onCreate then meets a table that already exists. Depending on how it creates the table, that probably either fails or leaves the stale schema in place. The fix is to drop device instead of notes, so onCreate rebuilds that table from nothing. I could write a real migration that keeps the rows. But the helper already promises in its log to wipe old data, and connection history is not precious, so dropping the table keeps its current intent.

The test in BtToyProviderTest needs to build a real version-one file at the path of bttoy.db before the provider opens it. The file has a device table with _id, device_name and device_conn_time, holds one HMSoft row, and is set to version 1. Querying deviceUri through the resolver then starts the upgrade. The test pins down that no rows come back, and that inserting LORRILOR_VIBE afterwards succeeds on the rebuilt table. I should check that the resolver has not opened the database in setUp before the file is written. Otherwise the upgrade would not run.